The editor's maps tab talks to the server and to other tabs using bare numbers. Map requests go out as raw bytes 0, 1, 2 and 4 for detail, thumbnail, validation and unpack. The "open in layout" button switches to tab index 2. A reader has to already know what each number means, and nothing keeps these values in step with the places that define them. The tab should express each request kind and target tab by name, with exactly the same behaviour and the same wire values as today, so future edits can't quietly send the wrong request.

Right now the maps tab builds every EditorMapRequestPayload with a cast byte literal. The detail request uses 0 when the selected map has no cached detail. The thumbnail request uses 1 once per map id that has a minimap, and the `requested` set guards that. Validation uses 2 and sets `validating` first. Unpack uses 4, goes out only when a map is selected, and then closes the screen. The layout button calls screen.switchTab(2). Even the javadoc on unpack() says "request kind 4". The meaning of these numbers lives somewhere else, probably in the server-side handler's switch, so a typo or a reordering there would go unnoticed here.

The fix I want is to refer to named constants on EditorMapRequestPayload (DETAIL, THUMB, VALIDATE, UNPACK) and to WorkshopScreen.TAB_LAYOUT for the tab switch. I'm putting them on the payload and screen classes, not in a private enum or local constants in this tab. The same numbers are used by the layout tab (detail and layout requests), the region tab (tab switch to maps) and the server handler. They all need one shared source. A Java enum on the payload would force codec changes. Plain byte constants keep the wire format untouched, and int constants keep the existing switchTab signature.

The constants have to carry exactly the current values: DETAIL 0, THUMB 1, VALIDATE 2, UNPACK 4, and TAB_LAYOUT 2. That keeps old behaviour and keeps client and server in agreement. The byte type matters, because the constructor currently takes a byte. The rest of the logic stays as it is: the no-selection early return in unpack, the skip when detail is cached, and the dedupe of thumbnail requests. The unpack javadoc should describe the action instead of naming the kind number.

This is part of a wider sweep. The layout, region and enemies tabs get the same treatment, and so do status topics and severities, preview stages and pool request kinds. The server-side dispatch should probably switch on the same constants too; that still needs a look. A test should pin down the numeric values of each constant. The simplest form is a round trip of EditorMapRequestPayload through its codec for every kind, checking the decoded byte, plus a check that TAB_LAYOUT and TAB_MAPS index the expected tabs.